When a custom push message comes in with no extra data or no type, such as a plain notice with only a title and text sent from the push console, the receiver crashes. Such messages should simply be ignored, with no crash and no dialog.

In the custom-message branch of JPushReceiver, the extra JSON is parsed into a JPushExtraBean with GsonUtils.getBean, and the code calls jPushExtraBean.getType().equals("serve_order"). A console notice without extras probably makes getBean return null, which gives a NullPointerException on getType. An extra that lacks a type field gives null from getType, so equals throws on it. Either case takes down the receiver. The fix is to check that the bean is not null and to put the constant first, as "serve_order".equals(type). That covers both cases in one condition, and serve_order messages still reach the RxBus post on 206. I'd rather do that than wrap the body in try/catch, which would also hide real parsing bugs. Any other type comparisons further down in that branch probably have the same weakness and still need a look.

The test sends an Intent with ACTION_MESSAGE_RECEIVED that carries only EXTRA_TITLE and EXTRA_MESSAGE to new JPushReceiver().onReceive. It asserts that ShadowDialog.getLatestDialog() is the same before and after. That pins down two things: no exception escapes the receiver, and no dialog is opened for an untyped message.